LoginActivity reaches the event bus through unclear single-letter methods: `a(this)` in onCreate, `b(this)` in onDestroy, and `c(...)` for posting login success, failure and social-close events. Elsewhere in the app the same calls also go through unclear entry points like `EventBus.a()` and `c_2.a()`. The wanted result is that every screen uses the standard EventBus register, unregister and post calls, so the code is readable and behaves the same everywhere.

In this activity, the login callback posts `BusEvent(5, true)` on success. It then posts `BusEvent(75, null)` when `showSocial` is false, and only for a loginType of 5 or 7 or a user with a bound mobile. `onError` posts `BusEvent(32)`. `onCreate` calls `a(this)` and `onDestroy` calls `b(this)`, and these are probably meant as register and unregister for the `@Subscribe(threadMode = ThreadMode.MAIN)` handler. The names hide what each call does, and a reader has to guess. I'll switch to `getDefault().post`, `register` and `unregister`, keeping each call at the same place with the same BusEvent type and payload. That way the event order, the `showSocial` branch and the register/unregister pairing all stay as they are.

I won't wrap the bus in a local helper. The other activities will use `getDefault()` with the standard names, and one consistent spelling across all of them is simpler. Other screens use `EventBus.a()` or `org.greenrobot.eventbus.c_2.a()`, and those need the same rewrite, including imports such as the `c_2` one. Any remaining callers of the old names still need a search. A test should check that login success still delivers type 5 and then 75 when `showSocial` is false, that errors deliver 32, and that the subscriber stops receiving events after onDestroy.